The Robolectric tests start games and press buttons with performClick(), which fires the click listener directly. A button hidden, disabled or covered on screen would still "work" in the test. Presses should go through a touch a real user could make, so tests catch screens where the control cannot actually be reached.

In SaveMicResultTest, the mic-defence setting screen is driven by calling performClick() on R.id.btn_start, then waiting for the activity to finish and for the defended-mic state text. performClick() skips everything between the finger and the listener: visibility, enabled state, layout, and whatever overlay sits on top. So the test shows the listener runs, not that a user can start the round. The same pattern runs through the other screen tests (card game, gift challenge, family, guess setting). I want one shared helper, StandInServerTest.tap(view), that sends the press the way touch input would, and I'll use it everywhere instead of adding checks in each test.

Here that means importing standin.server.StandInServerTest and swapping the single performClick() for tap(). The awaits after it stay the same. The test should still reach save_mic_success once the setting activity finishes. If tap() instead fails on btn_start, the button is probably not reachable by touch, and that is a real bug in the screen, not a test flake.